On the recorder screen, choosing an equalizer preset changes the recording, but dragging one of the equalizer band sliders by hand does nothing. The slider moves, yet the recording comes out as if it had not. Anyone tuning a band by hand gets a result that does not match what the screen shows. A hand-dragged band should reach the recording just as a preset does. The recorder test should prove this: after the vocal preset, dragging the 910 Hz band to its top should make the saved file clearly louder than the preset alone would.

Right now the equalizer fragment sends its five band values to the listener only from a preset click. It clears the reused eqList, fills it with each band's left-thumb value plus 10, and calls onEqualizerChanged. Its onRangeChanged callback is empty, and the comment above it says plainly that drags are not forwarded. So a dragged band never reaches the recorder, and the recorder test only exercises the preset path. It taps the vocal preset, which lifts the 910 Hz band by 5 dB, and checks that the mean volume is above TONE_DB + 4.

The fragment fix is to pull the preset's list-building into one sending routine and also call it from onRangeChanged, but only when isFromUser is true. Applying a preset probably sets the sliders in code. The guard keeps those programmatic updates from firing a burst of partial sends before the preset's own single send.

In the test I want a real drag rather than setting the slider's value directly. A direct set would probably arrive with isFromUser false, and then the test would prove nothing. I'll get the third band's RangeSeekBar (seekbar3) from the view of the first fragment in the support fragment manager. That assumes the equalizer tab is that first fragment, which fits it being shown first but is worth checking. Then I dispatch three touch events: down at the slider's centre, a move to y = 0, and up at the same spot. Moving to the top edge should push the band to its maximum, which the comment describes as a lift of 10.

The loudness bound then goes from TONE_DB + 4 to TONE_DB + 8. A band lifted by about 10 dB should clear 8 with some margin. The preset-only 5 dB would fail that bound, so the stricter check actually separates a forwarded drag from an ignored one. The format, channel, sample-rate and duration checks stay as they are.